In the media grid screen, the loader thread starts before the activity registers for its "GetDataOK" event, so the result can be missed. While loading is still running, pressing delete or switching tabs touches the lists the loader is still building. Deleting a file also leaves its photo thumbnail in the cache. The screen should load reliably, ignore those actions until data arrives, and clean up thumbnails.

Right now the screen creates `_Init_Theard` and starts it before it calls `EventBus.getDefault().register(this)`. If scanning finishes quickly, "GetDataOK" can be posted while nobody is subscribed. The grid then never fills. The fix is to register first and start the thread second. Until GetDataOK assigns `recyclerViewAdapter.mList`, the photo and video lists belong to the loader thread. Yet the delete button and the `SelectChanged` subscriber both act on them at once: delete enters selection mode, and `SelectChanged` calls `SwitchDispPhotoOrVides`. I want a null check on `recyclerViewAdapter.mList` that returns early in both places. For the tab switch, the button voice still plays and the correct tab is shown once the data arrives. I am not adding locking, because handing ownership over at the event is simpler than sharing the lists.

The thumbnail path for photos is built as `getCacheDir() + sName + ".thb.png"` with no separator. That names a file beside the cache directory, not inside it, so the photo thumbnail is never found and never deleted. The video branch already inserts "/". I'll add it to the photo branch too. The older grid activity has the same three issues and gets the same treatment.

Tests should check three things. The grid fills even when loading finishes fast. Delete and tab presses made before the data arrives change nothing. Deleting a photo removes its cached ".thb.png".